The call history screen for a single number loads its call log in a background coroutine. That coroutine is started in an app-wide scope, so the activity must keep a handle to it and cancel it by hand in onDestroy. The callback it is given holds the activity, which makes the manual cancel easy to get wrong or drop during later edits. I want the load to be tied to the activity's own lifecycle, so that it ends on its own when the screen is destroyed. Loading, analytics and the visible behaviour of the screen should stay the same.

Today onCreate builds a CallHistoryCallback that holds this activity and resourceHolder. It then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and a CallLogLoader for the phone number, and stores the resulting Job in loadJob. The onDestroy override exists only to cancel that job with a null CancellationException, clear the field and call super.onDestroy(). The comment next to the launch says as much: the job lives in a shared scope, so onDestroy has to cancel it. The problem is that correctness rests on that manual pairing. If the cancel is missed, reordered or broken, a job that holds the activity outlives it.

The activity is a LifecycleOwner, assuming BaseActivity is the usual AndroidX activity, which I still need to confirm. That means LifecycleOwnerKt.getLifecycleScope(this) gives a scope that is cancelled automatically when the lifecycle reaches DESTROYED. I will launch into that scope with the same IO dispatcher, CoroutineStart.DEFAULT and the same CallLogLoader arguments. Once I do that, the loadJob field, the onDestroy override, and the GlobalScope, Job and CancellationException imports are all dead code, so I delete them. I also rewrite the comment to say the job ends with the activity. I considered keeping a private CoroutineScope and cancelling it in onDestroy, but that still depends on a manual cancel. Keeping the Job field "just in case" adds nothing, because no other code in this class reads it.

Edge cases. Cancellation is cooperative, so a blocking call-log query on IO may still run to completion. Whether the callback is then skipped depends on how CallLogLoader hands off to the main thread, and I should check that. I should also check whether the activity or a subclass used loadJob elsewhere, and whether the lifecycle-runtime-ktx dependency is already on the classpath; if it is not, the build setup needs it. Configuration changes will still restart the load, as they do now.

A test should pin down that destroying the activity while a load is pending cancels the coroutine, for example by checking that lifecycleScope's job is cancelled after moving to DESTROYED. It should also pin down that the callback does not touch the activity afterwards, and that a normal launch still fills the history list for the given number.